The Robolectric run that captures screenshots of the splash screen and the screen opened after it saves images before pictures loaded in the background have appeared, so the captures come out incomplete. The captures should show the screens with their images in place, so they reflect what users actually see.

Right now, after building SplashActivity and again after building the next activity, the run advances the paused main looper's clock by one second with idleFor and then calls save. That only runs main-thread work that is posted or delayed. Glide, though, decodes images on real background threads, and those threads post their results back to the main looper only after real wall-clock time has passed. A fake clock jump does not wait for those threads, so the views are still empty when the capture is taken. I will add a helper that loops a fixed number of times. Each pass sleeps the real thread for a short moment and then calls idle() on the main looper, which drains whatever Glide has posted in the meantime. I will use it in both places where idleFor(1, SECONDS) comes before a save.

I am leaving the five-second idleFor between the screens alone, because that wait only drives the splash timer. The total wait in the helper is bounded, so a slow or failed image load cannot hang the run. It only means that particular image may still be missing in the capture. What to check is that both saved images show the loaded pictures.